On the group-buy list screen, a failed pull-up to load more leaves things worse than before. This happens on all four lists: the groups I started, the groups I joined, and the two recommendation lists shown when either of those is empty. The spinner stops, but the next pull-up skips a page. The page that failed is never asked for again, so its items are silently missing. A failed pull-up should give that page back, so the next pull-up asks for the same page again. A test should cover every list on this screen.

Right now each failure handler on this screen only stops the refresh spinner. SpellListCallback.onSpellListFailed calls initiateList.onRefreshComplete(), and SpellTabListCallback.onSpellTabFailed does the same for joinList. The two recommend callbacks do the same for joinEmptyList and initiateEmptyList. None of them touches the page counter. The pull-up listeners probably advance initiatePage, joinPage, joinRecommendPage or initiateRecommendPage before they send the request. If so, a failure leaves the counter pointing past a page that never arrived, and the next pull-up requests the page after it.

The fix goes where the failure is known, in each failure handler. After stopping the spinner, the handler moves its own page counter back by one, but only when the counter is above 1. That guard matters because a failed pull-down refresh on page 1 must not push the counter to 0 or below. The alternative would be to advance the counter only on success, inside the listeners. That means reworking all four listeners and how they build requests, and the request would then need to carry the page some other way. Decrementing on failure is smaller and matches what the order recommendation flow already seems to expect, since its test already uses failedPullUp. One edge case still needs a look: two overlapping pull-ups where one fails. I assume the spinner prevents that, but I'd check the listeners to confirm.

The fix touches four callbacks: SpellListCallback, SpellTabListCallback, JoinRecommendCallback and InitiateRecommendCallback. In the two spell callbacks I'll reword the existing comment, because "only stops the spinner" stops being true. Each callback changes only the counter it owns.

The test builds SpellListActivity with Robolectric after login. It waits until there is one initiated group and two join recommendations. Then, for each list, it runs failedPullUp against the matching counter, pulls up again and waits for a request for page 2. The server's last myFightGroup.do request tells the two group lists apart: status 1 is initiated and status 2 is joined. The recommendation lists are checked through groupRecommend.do. The initiate-empty recommendation list first needs a pull-down through SpellUnitRefreshListener to fill it before its pull-up is tested.